When a cast session is already active, the cast callback loads a splash-image placeholder onto the remote client. It should build that placeholder load request the same way the main playback path now builds its request. The placeholder's URL, content type, metadata, unknown duration and playback settings must not change.

Today the callback builds the placeholder with MediaInfo.Builder: STREAM_TYPE_NONE, imageType as the content type, the metadata builder, and a stream duration of -1. It then loads it through MediaLoadRequestData.Builder with autoplay on, current time -1L and rate 1.0, and registers a new PlayerCastListener on the same remoteMediaClient. The main playback path is moving from these builders to the full MediaInfo and MediaLoadRequestData constructors, passing buffered as the literal 1. I want this call site to match so the two loads don't diverge.

I'll pass the same values positionally and leave every unused slot null. The stream type becomes 0, which is probably the value STREAM_TYPE_NONE stands for; I should confirm that. The later -1L and the trailing 0L probably mean "unset", but I need to check the constructor order, because a shifted argument would compile without complaint. There is no custom data here, unlike the playback path. A test should check that the load request carries the placeholder URL, imageType, the metadata, duration -1, autoplay true, current time -1L and rate 1.0, and that the callback is still registered afterwards.